The message search screen has no automated check for two cases users hit often. Searching for a name should return every matching message, including a plain notice that has no template and an empty payload. A colleague message whose payload carries a hometown should show a visible "comes from" line with that town. A regression here would either drop the template-less message from the results or hide the hometown, and nothing would catch it today. I want a test that pins both behaviours down.

The test class already starts MainActivity through Robolectric and waits on the message tab with S3Session.until. Nothing yet covers MainMsgSearchActivity. The risky inputs are a NewMsgEntity with a null template and an empty JSON payload next to one with template "tpl6" and a payload that has title and homeTown. The search adapter probably parses the payload and picks a row layout by template, so a null template is the likely place for an exception or a silently skipped row. The hometown line, txt_come_from, is probably shown only when homeTown is present.

I will seed both messages through NewMsgEntityDaoHelper on the Robolectric application, so the search runs against the real DAO and not a stub. Then I type "Bob" into search_edit and click search_btn. Both entities contain "Bob" in their text, so the expected count is exactly 2. The search probably completes asynchronously, so I wait with S3Session.until until the adapter exists and reports two items, rather than asserting right away. Rows do not exist until the RecyclerView is laid out, so I call Screen.layOut before reading Screen.row.

The colleague message is expected at position 1, after the notice. That is probably because results are ordered by the fifth constructor value, which is 20 for the notice and 10 for the colleague. I still need to confirm that ordering in the adapter. The assertions check that txt_come_from is VISIBLE and that its text equals the come_from_ string formatted with "Hangzhou", so the test also covers the string formatting. No production code changes alongside the test.